The baby tracker's settings lookup does not reliably show the default "my baby" or "my mom" names when the stored names are empty. The fallback only applies when the caller happens to pass the exact same string object. Several read methods also leave database cursors open after use, which leaks resources over time. The lookups should apply the fallback correctly and release their cursors.

The settings getter in BabyTrackerStore reads a column from the `ayarlar` row with `_id=1` and, if the value is empty, substitutes `R.string.mybaby` for `bebe_isim` or `R.string.mymom` for `anne_isim`. Both checks compare strings with `==`, so they only match when the caller passes the same interned literal. A column name built at runtime never gets the fallback. The existing comment even says so. I'll switch both to `equals`, keep the `String.valueOf(column)` form on the first check, and remove the comment. A `null` column would still throw on the second check, but `getColumnIndex(column)` already runs earlier with that same value. The same `==` pattern shows up in DAO for `pozisyon` and `kolon`, so I'll fix those alongside.

The other problem is cursors that are never closed. The settings query, the favorites string builder (`tf`), the favorites existence check, and the `son_adet_tarih` getter all open a cursor and return without closing it. In each case I'll close the cursor once the value has been read into a local and before returning. The existence check has two return paths, so it needs a close on each. DAO and the import activity have the same leak and get the same treatment. A test should check that an empty `bebe_isim` passed as a freshly built string returns the default name, and that a non-empty value comes back unchanged.